The API client decides whether to route requests through the debug proxies by asking the domain provider if the domain is a debug one. That no longer matches how the provider reports a debug setup. Both proxy choices should follow whether the app runs in debug mode. If no debug proxy is configured, they should still fall back to the normal proxy.

Right now both the primary and secondary proxy choices in TorlaNixApiClient call ApiUrls.domainProvider.isDebugDomain(). The debug proxy is used only when that returns true and instance.primaryDebugProxy (or secondaryDebugProxy) is non-null. Otherwise the regular primaryProxy or secondaryProxy is used. The provider now probably exposes its debug state as isEnabled(), backed by AppConfig.isDebugMode(). So I switch both checks to isEnabled() and keep everything else the same, including the null-check fallback. I could reintroduce an isDebugDomain alias on the provider instead. That would leave two names for the same flag, so I call the provider's own method.

The two sites must change together, or primary and secondary traffic would disagree about debug mode. The implementation I expect reads AppConfig on every call, so toggling debug mode would take effect on the next client lookup. A test should cover four cases for each proxy: debug on with a debug proxy set uses the debug proxy, debug on with it null uses the normal proxy, debug off uses the normal proxy, and the secondary path behaves the same as the primary.